The media upload loop in the dynamic-editing presenter keeps a local upload path that it sets for each video or image but never reads. It is dead state, and it suggests the path matters there when it doesn't. Clean it up without changing upload behaviour.

In doInBackground, for each media item, the loop sets uploadPath to the Android Q copy path or the original path when the item is a video, and to getUploadPath() when it is an image. Then it calls uploadVideo(media, 3) or uploadFile(media, 1, size). Both calls take the media object itself, so uploadPath is never passed on, and it is not read after the loop as far as this method goes. The nearby comment about which path counts for size is probably describing a separate size step, not this variable. I'll check that it doesn't rely on it.

I could pass the computed path into the upload helpers. But they already pull what they need from media, so that would just duplicate the choice. The simplest fix is to delete the declaration and both assignments. The image counter size++ and the task-type arguments stay the same. No test should see any difference. An upload test covering a mixed video and image list should still pass, with images numbered from 1.